The toggle handlers for the monitoring overlay (temperature, resolution, core, FPS) and the FPS rate updaters carry awkward leftovers. A throwaway null local named noView is cast to a text-view type just to start a variable at null, and string literals are explicitly cast to CharSequence before setText. This makes simple code hard to read. The wanted outcome is the same behaviour in plainer code, for easier maintenance.

In TemperatureToggleProvider.toggle I declare a View noView = null whose only use is temperatureText = (AppCompatTextView)noView in the hide branch. That is just null with a cast around it. I can assign null directly and drop the local. The (CharSequence) casts on "温度已开启" and "开启监控" are also redundant, because a String literal already is a CharSequence. So setText resolves to the same overload without the cast. Behaviour stays the same: the hide path still starts at null, looks up tv_wendu only when the view for "sightBeadFloatTagFps" is non-null, and the switch label and colour updates are unchanged.

The same pattern shows up in ResolutionToggleProvider, CoreToggleProvider, FpsToggleProvider, FpsToggleRateUpdater and FpsHandlerRateUpdater. In FpsHandlerRateUpdater noView is even typed Object. I clean them all at once so the handlers stay alike. I'd rather not restructure the findViewById null checks, because a purely cosmetic change should stay reviewable. A test should check that hiding with no float window shown does not crash, and that the switch label text and colour still flip on each toggle.